After the user consents, the splash screen starts the ad SDK straight away using whatever ad settings it already holds. It never fetches the version info that carries the current ad configuration. The splash should first run the version check, load the ad settings from the reply, and only then show the splash ad. It should still move on if the reply is unusable.

Today a_2, in its kind-24 role, parses the version-check response into a JSONObject and copies every public non-static AdConfig field named in it into AdConfig.instance. If parsing fails, it only prints the stack trace, and nobody is told the reply arrived. For the splash to wait on the check before posting the SplashAdRunnable, the listener has to notify someone once it is done. The splash will pass a ZeriHelper as extra, so after the try/catch I cast extra to ZeriHelper and call onJsonLoaded. That way the notification sits in one place, outside the catch, and fires whether or not parsing succeeded. The splash goes on either way, and on a bad reply the settings stay as they were. This also relies on every kind-24 caller passing a ZeriHelper as extra, which I still need to check.

To have something to pass on a failed parse, I create the JSONObject empty before the try and reassign it on success. On the splash side, initSdks now issues the request, and onJsonLoaded posts the ad runnable. A test should serve a local reply holding gdtKp and assert that AdConfig.instance.gdtKp matches it once the splash ad appears.